The `formatSize` helper in `FileAdapter` is hard to read because its intermediate values are called `size2` and `sizea1`, which say nothing about what they hold. The names should show which value is kilobytes and which is megabytes, and the formatted output must stay exactly the same.

Right now `formatSize` divides the byte count by 1024 into `size2`, then divides again into `sizea1`. If `sizea1` is over 1 it returns the value with " MB". Otherwise, if `size2` is over 1, it returns " KB". Otherwise it returns the raw bytes. Everything goes through a "0.00" `DecimalFormat`. The logic is fine, but the names are opaque. A reader has to trace the divisions to see that one value is kilobytes and the other megabytes, and that makes it easy to compare the wrong variable with the wrong unit.

I'll rename them to `sizeKb` and `sizeMb` and touch nothing else. The strict `> 1` comparisons, the 1024 divisor and the two-decimal format all stay as they are. An exact 1024 bytes still shows as "1024.00 Bytes", and the comment noting that bytes always get two decimals still holds. The variables are local, so nothing outside the method changes. Any existing tests should pass unchanged, for example checking that 512 gives "512.00 Bytes" and that values just above each boundary switch units.